The app's start must not break when a gateway or proxy answers in place of the backend with an error and a JSON body that has no "status" field. The splash should simply carry on to the main screen. We need a test that reproduces this.

Today the only server the test rule wraps is BackendServer: it starts it before a test and stops it after. That server plays the app's real API, so it can't stand in for a gateway that answers every path with something like a 503 and a bare message. In EvrorexService.fetch, and in LoginActivity's sign-in handling, the code calls body.get("status") with no check, so such a body probably throws instead of being treated as a refusal. I'll add has("status") guards there. To pin this down, I'll add a small static helper to the rule that starts a JDK HttpServer on the loopback address at port 0, so no fixed port can collide. It answers any request with a given code and body. Passing 0 as the length to sendResponseHeaders makes the reply chunked, with no Content-Length, much as a gateway might send it.

The helper returns the server and leaves stopping it to the caller. The test points EvrorexService at the server's port, runs SplashActivity until it finishes, and asserts that the next activity started is MainActivityNew. I still need to check whether the base URL has to be reset for the tests that follow.